DigitalResistanceService uses naming that breaks the project's conventions. Some fields are capitalized like types (ChannelID, and a ProxyServer field whose name matches its own class). Locals and parameters carry leading underscores (_extras, _reader, _pid, _port1/_port2). Some names say nothing (ang, _user). This makes the class hard to read, and in the SOCKS helper it is unclear whether ProxyServer means the type or the field. The names should be made consistent with the sibling ProxyVPNService cleanup, using m-prefixed members and descriptive camelCase locals and parameters. Behaviour must not change at all.

The service has an inner JSocks runnable that stores LPort, RPort, User and Pass. From these it builds an IdentAuthenticator, wraps it in a ProxyServer, points it at an HTTP proxy on 127.0.0.1 at the remote port with "user:pass" credentials, and starts it on the local port. The outer class keeps a notification channel id, reads connect and disconnect extras in onStartCommand, writes an stunnel config, and kills leftover processes by reading pid files. All of this works. The problem is only that it reads badly.

The worst case is the public field named ProxyServer with type ProxyServer. Inside startJsocksServer, "ProxyServer = new ProxyServer(ang)" and "ProxyServer.setHttpProxy(...)" depend on Java resolving the name to the field in one place and to the type in another, which is easy to misread. I'll rename it to proxyServer and change the getter to return it. That getter is public, so external code should keep using getProxyServer(). Because the field itself is public, I still need to check whether anything outside the class touches JSocks.ProxyServer directly. ProxyVPNService's JSocks gets the same field rename, so the two services end up matching.

For the rest I'm following the conventions the sibling file is moving to. Private members get an m prefix, so ChannelID becomes mChannelId, like mLocalPort and mCallback already are. Locals and parameters lose their underscores and get descriptive names: extras, event, reader, conf, stunnelConfig, pidFile, pidString, pid. The constructor and startJsocksServer parameters become localPort, remotePort, username and password, and ang becomes auth. I'm leaving LPort, RPort, User and Pass alone. They are public, so renaming them widens the change, and that can be done separately. I'm also not restructuring any logic. The redundant null check on the Integer pid, the single-element loop over "stunnel", and the hard-coded port 9002 all stay as they are. Mixing behaviour changes into a rename makes review harder.

There are two shadowing risks. In the constructor, the new parameter names must not collide with the fields. They don't: the fields are LPort and similar, and the parameters are localPort and similar, so the plain assignments still work without "this.". In startJsocksServer, the local credentials and the parameters username and password don't shadow anything either. The comment in onCreate that mentions ChannelID needs updating to the new name. The notification builder in the foreground-notification code must read mChannelId, otherwise the build fails. That failure is the safety net: any use I miss shows up at compile time, because no identifier here is reached by reflection or by string.

In the try-with-resources block that kills a stale stunnel, and again in killProcesses, the reader variable is scoped per block, so reusing the name reader in both is fine. The pid parsing stays exactly the same. Integer.valueOf on a null line still throws, and the surrounding catch still swallows it. That quirk stays as it is, and this change doesn't rely on it or change it.

No unit test covers this class, and a rename doesn't need a new one. What matters is that the project compiles. A manual check should show that a connect intent in MODE_STUNNEL still writes stunnel-telegram.conf with the same content, still starts stunnel before the SOCKS server, and that disconnect still removes the pid file. A test harness that calls getProxyServer() after start should get the same non-null instance as before.